When an entity is modified and flushed, its updatedAt is refreshed, but updatedBy stays at whatever it held before. That is usually the creator or the last user who set it by hand. A tenant renamed by the signed-in "portal" user therefore still reports an earlier user as its updater, which misleads anyone reading the record's history. The updatedBy property should be set automatically to the signed-in user on every update, so that it matches the user already recorded in the audit log for that change.

Today onFlushDirty calls stamp with "updatedAt" and a fresh Date, with overwrite set. It then builds an UPDATE AuditLog that calls getCurrentUser() inline. The signed-in user is known at flush time, but only the log receives it. The entity's own updatedBy is never touched, so it stays stale unless the caller remembers to set it. The stamp helper can't cover this as it stands because its value parameter is typed as Date and named now.

Rather than write a second, near-identical helper for the user, I'll widen stamp's parameter to Object. It already sets both the state array slot, so Hibernate writes the value, and the entity field through DirectFieldAccessor, so the in-memory object agrees. Neither step cares about the type. In onFlushDirty I'll fetch the user once, stamp updatedBy with overwrite when the user is non-null, and OR the result into modified. The same user object then goes to the AuditLog constructor, so the log and the entity cannot disagree and getCurrentUser isn't called twice. The class comment needs to mention the new stamping.

If nobody is signed in, for example during a batch job, I leave updatedBy as it is rather than nulling it. Nulling it could break a not-null column, and it would lose information anyway. Entities without an updatedBy property are unaffected because stamp finds no matching name and returns false. AuditLog entities pass through onFlushDirty too, so they would get stamped if they had that property; that probably needs a look. Inserts are out of scope here. A test should sign in as portal, rename an existing tenant, flush, and assert that getUpdatedBy() returns "portal".